When the Nearby list is opened from the drawer, the list screen's title comes up blank, because that recommendation carries no name. It should read the same "Nearby" label the drawer shows. Separately, opening a list can bring up the subscription offer even when no subscription parameters have been saved. Those parameters only come with an online lists response, so offline or on a first run the offer appears with nothing to offer. It should stay hidden until parameters with actual subscriptions exist.

Right now the list title is set to recommendation.name whenever a recommendation is present, and to filterData.searchRequest otherwise. The drawer's Nearby entry is a Recommendation with no name, so the title ends up null and shows as empty. I'll keep the current order of choices and add one case. When the name is null and the type matches Enums.RecommendType.Nearby.getType(), the title uses the string resource R.string.drawer_nearby. That keeps it in step with the drawer's own wording. I'm limiting this to Nearby rather than giving every unnamed recommendation a generic fallback, because Nearby is the only one I know comes without a name. A short comment will say why the case exists.

For the subscription offer, the code passes FiltersData.getSubscriptionParams() straight into hasToShownSubscription. That can be null when nothing has been saved. It might also hold no subscriptions. I'll read the params once, then require them to be non-null and hasSubscriptions() true before the existing check runs. The savedInstanceState guard stays in place so a rotation doesn't show the dialog again. I still need to look at whether hasToShownSubscription deals with null by itself. Either way, the explicit check states the intent clearly.

For tests, the Nearby job test should assert that the list title equals the drawer_nearby string. The subscription dialog test should open a list before any params are saved and assert that no offer appears, then save the params and go on as it does now.